In FeaturesPresenter, the parameters of prepareContent are named f2 and f3. These terse names make the method harder to read than the types they hold. They should carry descriptive names so the code is easier to follow and review, and behaviour must stay exactly as it is.

Right now prepareContent takes a Feature2 and a Feature3 as f2 and f3. It builds a fragment list by passing them to Feature2Fragment.newInstance and Feature3Fragment.newInstance, in slide order, then hands the list to loadContent. The abbreviations tell a reader nothing beyond what the types already say, and they look like throwaway locals. I'll rename them to feature2 and feature3 so they match their types and read naturally at the newInstance calls.

This is a pure rename of private method parameters. The caller, which passes new Feature2() and new Feature3(), depends only on argument position, so nothing outside the method changes. The order of adds, and so the slide order, stays the same. No other files need touching. No new test is needed, but existing tests that check the fragments are created in order should still pass.